In PaymentMethodsTest, and likewise VehiclesTest, a sign-in made by one test carries over into the next. The auth state lives in a single shared manager that outlives each test. Each test should start signed out, so tests stay independent and their results don't depend on run order.

Right now finishActivity, the @After hook, only pauses, stops and destroys the activity controller. That ends the view models' requests before the stub server stops. Any sign-in a test performed is held by AuthSession.mStateManager, and that one AuthStateManager instance probably lives for the whole process. So the next test can begin already authorized. A test that expects the signed-out flow could then pass or fail depending on which test ran before it.

The simplest reset is to save a fresh, empty AuthState into that manager in the same teardown, after the activity is destroyed. That way no running screen sees the change partway through. I'm doing it in teardown rather than in each test's setup so the doc comment can state the whole rule in one place. VehiclesTest has the same teardown and the same problem, so it gets the same line. A check worth having is that a test expecting the signed-out state passes no matter which test ran before it.